When the camera layout builds its session, the CameraX image source it creates is kept only in activeImageProcessorSource and is never handed to the session builder. The error consumer and the preview stub are not passed to the builder either. The session should get its camera source, report errors to the layout's consumer, and render its preview into the layout's preview placeholder.

Right now the code constructs a CameraXImageProcessorSource from the context, the context cast to LifecycleOwner, serialExecutorService and cacheDir. It stores that source in activeImageProcessorSource and then moves straight on to sessionConfiguration and configureLenses. The builder never receives the source, so the session probably falls back to some default source or has none at all. Errors also never reach errorConsumer, and the preview has no place in the layout to attach to. I'll bind the source to a local val so the same instance goes to both the field and builder.withImageSource. I'll also pass errorConsumer through withErrorHandler.

For the preview I look up the ViewStub by R.id.camerakit_preview_stub and hand it to withPreviewStub only when it is present. A ViewStub replaces itself after it inflates, so on a later session findViewById returns null. That case should be allowed, and the renderer's existing view is reused. I add the ViewStub import. A test should check that the builder receives the same source instance that is stored in the field. It should also start a session twice and check that the second start does not fail when the stub is gone.